In the report fragment BbFt, a failure in initViewsAndEvents is logged straight through android.util.Log with its own tag. That bypasses the logging helper the project uses elsewhere. This error should go through the shared logger so report-screen failures show up in the same place as other app logs.

Today BbFt.initViewsAndEvents wraps its setup in a try/catch, and the last visible step is replacing the content with BbMgJyFt.newInstance(""). On any exception it calls Log.e with the tag "BbFt", a message and the throwable. That is the only use of android.util.Log in this file, so the import can go once the call is switched. The project has com.sm.djsCy.util.LogUtil. I'm assuming it is the common sink and probably handles tagging itself, but I still need to check that.

I'll call LogUtil.e with a message string that includes e.toString(). I'm assuming LogUtil.e takes only a message, which I'll confirm. That means the stack trace is no longer passed along, only the exception's class and message. That is acceptable for consistency with the rest of the app. Behaviour is unchanged otherwise: the exception is still swallowed, and the fragment carries on.